A book's age status, the "age_status" value from the server, is stored on the Book object through the sample-URL setter and read back through getSampleUrl. Anyone reading the list, search or detail screens sees what looks like a URL compared against "0" or shown as an age-limit label, and cannot tell what it means. The age status should be held and read under its own name everywhere it is set or checked. Filtering and display should behave exactly as they do now.

Today, every screen that parses book rows takes "age_status" and stores it with setSampleUrl. That includes this list fragment (in two parsing paths), the second list fragment, search, the ended-books and editors' choice fragments, and the book view. The hide check reads the value back with getSampleUrl().equals("0"). In BookView the same field instead holds a localized yes/no string that feeds limitsDescription. The cause is plain reuse of an unrelated field. The header comment here even lists age status among the setters that "hold" values their names do not say.

I want Book to have a real age-status property, with a setter and a getter under that name. Every call site moves over to it, and the skip conditions keep their exact shape. In this file that is the negated "0" check, combined with isPro and the owner-id comparison against the stored "id". I am not renaming the other borrowed fields (views in setWebUrl, comments, likes, bookmark in setChaptersJson, genres in setOwnerId). Mixing those in would widen the change. For now I only drop age status from the comment's list.

Book needs the new field, and it should default the same way sampleUrl does. Then a row that never gets the value set behaves as it did before, though I still need to check whether that default is null. I also need to search for any remaining getSampleUrl readers that expect age status, because one that I miss would silently read an empty value. A test should pin two cases in this file: a row with age_status "1" from another owner is skipped when isPro is on, and a row with "0" or owned by the current user is listed.